When the client decodes a SpotColorInfoStruct from a server reply and takes the skip path, it steps over the nested page data by using the output object's own page count and page array. That count and array have nothing to do with the bytes actually in the buffer. Skipping has to consume exactly the encoded data, so that later fields decode at the right offset.

In the skip branch of SpotColorInfoStruct, the code moves past the 4-byte numPages with `index += 4` without reading it. It then loops `cnt2 < output.numPages` and decodes into `output.pageStructs[cnt2]` with skip set to 1. That loop count comes from whatever state the output object happens to be in, not from the buffer. If the count is smaller than the encoded one, too few bytes are consumed and the offset is wrong. If it is larger, or pageStructs is null or too short, it probably reads past the data or throws. It also decodes into the caller's real page objects while skipping.

I plan to read the count with EFRPCUtility.bufferToint32 at the current index before advancing by 4. The loop will run over that value and decode each page into a fresh throwaway SpotColorPageStruct, so output is not touched. Both skip branches need this, the one that passes 0 and the one that passes 4. SpotColorPageStruct (colors, screenFrequency) and SpotColorColorStruct (lab, cmyk, screenAngle) have the same pattern in their skip paths, so they get the same treatment. A test should encode a struct with several pages and colors, decode it in skip mode with a default or mismatched output, and check that the returned index equals the buffer length and that output stays unchanged.